On the Settings screen the owner-name field stays blank or stale when the radio's owner name arrives after the connection comes up. Also, after leaving Settings and coming back, the radio choice (such as a manual address) should still show as selected. The field should always show the radio's current owner name.

Right now the username field is filled only inside the connection-state collector, and only at the moment `connected` is true. `model.ownerName` is probably derived from the node database, which can fill in after the connection is reported, for example once config completes. So the field gets whatever the name was at that instant, often nothing, and never updates later. I want a separate collector that follows `model.nodes` and maps each emission to `model.ownerName`. Applying `distinctUntilChanged` and then `filterNotNull` means it skips a value equal to the one mapped just before it and never wipes the field with null. That keeps node updates that don't touch the name from overwriting what the user is typing.

The device list is another concern. Today `showDevices` runs only from the collector started under `repeatOnLifecycle(STARTED)`, so after the view is recreated the radio buttons probably aren't built yet when earlier setup runs. I'll call it once synchronously in view setup with the current `devices` value. The test should wait until the field reads "Base". It should then switch to another screen and back, and check that the manual radio button is still checked.